Several dependency-injection factory classes, including the banner visibility factory, import dagger's Factory and javax's Provider under short aliases like e_2 and a_2, and in one case the RxJava Scheduler as v_2. That makes every constructor and create signature hard to read. A reader has to go back to the imports to learn that a_2<LocationFinder> is a provider. I'd like these factories to use the real type names everywhere so the signatures can be read directly. Behavior, public signatures and the types involved should stay exactly as they are.

BannerVisibilityFactory takes six dependencies, each typed as a_2<...>, and it implements e_2<BannerVisibilityHolder>. Its companion create function repeats the same six a_2 parameters. The imports show a_2 is javax.inject.Provider and e_2 is dagger.internal.Factory, so the aliases only hide names. I don't know why the code uses them. They add nothing, and the doc comments already talk about providers, which the declared types don't say. The same pattern appears in the distance, loading-state, radar-notification and charging-station factories. The charging-station one also aliases rxjava3's Scheduler as v_2, in its constructor, in create, and in newInstance.

The fix is to drop the `as` clauses and write Provider, Factory and Scheduler in full. I could keep aliases but give them descriptive names. That would still mean an extra indirection for something a plain import already does, and none of these files clash on the name Provider or Factory. If some file also imports another Provider or Factory (for example com.google.inject.Provider or a project-level Factory), renaming the alias would cause a clash. Each file's full import list still needs a look before I change it. The rename has to cover every occurrence in a file, including the @JvmStatic create methods and any newInstance signatures. A leftover a_2 would fail to compile because the alias would be gone.

No resolved type changes, so Java callers of create see the same erased signatures and dagger wiring stays the same. There is no runtime behavior to test. A clean compile of the affected modules, plus a grep for leftover a_2, e_2 and v_2 aliases in the factories not shown here, is the check. A test that builds a factory and calls get would confirm each call still returns a new instance.